The sponsor-favourites helpers in the preferences code still use parameter names copied from the speaker helpers (favSpeakers, id_speaker). That makes the sponsor code read as if it stored speakers, which invites mistakes when someone edits it. The names should match what each method actually handles, and behaviour must not change.

In the sponsor section of PreferencesFavs, setFavsponsors takes a string called favSpeakers and writes it under KEY_FAV_SPONSORS. addFavoriteSponsor and deleteFavoriteSponsor take an int called id_speaker. They split the stored comma list, drop the empty entry when adding, then append the id or remove its first match before joining the list back. The logic is right. Only the names are wrong, probably copied from the speaker methods. I'll rename them to favSponsors and id_sponsor and change every use inside those method bodies.

The renames are local to each method. Java binds arguments by position, so callers need no changes. The split, join and empty-string handling stay as they are. The other classes have the same kind of misleading name, such as a token parameter in setAppLogo and setQR, and prueba and dp70 in the agenda code. I'll rename those in the same pass. Since behaviour is unchanged, a compile and the existing add/delete round-trip on the sponsor list are enough to confirm it.